The QYTools helper class is hard to read and maintain. Several locals and parameters have names that say nothing about what they hold: a byte-array argument called bArr, a loop variable called nextElement, a string called str, and an exception called unused. The telephony lookup fetches its system service with a bare string literal instead of the framework's named constant. Please tidy this up so the intent is clear at a glance. Behaviour must stay exactly the same, since callers depend on these getters as they are.

QYTools works, but its names fight the reader. Byte2hex takes bArr, the network-address loop stores each InetAddress in nextElement, GetCellularProvider assigns the SIM operator to str inside its ternary, and the advertising-id lookup swallows its failure in a catch variable called unused. GetCellularProvider also passes the literal "phone" to getSystemService. That works, but anyone reading it has to know that this string is the telephony service key, and a typo would only show up at runtime as a null manager.

I plan a rename-only pass. The names will be bytes, address, simOperator and ignored, and the literal becomes Context.TELEPHONY_SERVICE, which means importing android.content.Context. The constant holds the same string value, so the lookup is unchanged. I'm deliberately not restructuring anything else. The assignment inside the ternary in GetCellularProvider is awkward, and splitting it into separate statements is tempting. But keeping the expression as it is makes the rename obviously behaviour-neutral, and that is the whole point of this pass. The same goes for the comment noting that GetCellularProvider isn't guarded and throws before Init: I leave that comment and that behaviour alone, because fixing it belongs to a separate change with its own review.

None of these are public signatures except Byte2hex's parameter name. Java callers don't bind to parameter names, so nothing else needs updating. I should still check that no reflection or JNI code looks these up by name. Existing behaviour is what a test should pin. Byte2hex should turn -1 into "ff" and 10 into "0a", always producing two characters per byte. GetCellularProvider should return "" when the manager or the operator is null. A build confirming the Context import resolves is the main remaining check.